Several test classes read the overlay message by casting the answer text view and pulling its text, each repeating that same expression. TimerTest already has a helper for this, but only for itself. All tests should share one way of reading the overlay message, so the lookup is defined once and reads clearly.

Right now PlayTest and ProgressTest each check the overlay text inline. They cast m.findViewById(R.id.tv_answer) to TextView and call getText().toString(), and they do it for the world-one message, the hummingbird answer, the world-two message and game over. TimerTest has a static overlayText(MainActivity) that does the same thing. I could have the other classes call TimerTest's copy, but that would tie unrelated tests to the timer class. AppTest is the common base class and already holds shared helpers like closeOverlay, so I'm moving overlayText there and deleting the copy in TimerTest.

After that, PlayTest and ProgressTest call overlayText(m) in place of the cast. ProgressTest no longer needs its TextView import. PlayTest and TimerTest may also have a leftover TextView import, which I need to check. AppTest still needs TextView for the helper. Test behaviour stays the same: the same strings are compared against the same view, so the existing assertions are what confirm the refactor.